The Facebook download screen's binding code still refers to the old field names from before the layout IDs were renamed. The included layout is now exposed as mainFrameContainer, not howToBinding, so the screen fails to build until the binding matches the renamed layout.

The binding implementation forwards four things to the included layout's binding through the howToBinding field. invalidateAll invalidates it. setLifecycleOwner passes the owner on. hasPendingBindings reports its pending work. executeBindings ends with executeBindingsOn on it. The layout IDs are being renamed as a set, and the activity now uses etText, imBack and imInfo. The included layout's field is presumably now mainFrameContainer in the base binding, so every one of these references has to follow. I keep the forwarding itself unchanged and only retarget it. Adding a second field or an alias would leave two names for one view. I'll still check that the base binding really declares mainFrameContainer, and that the constructor and bindings array set it.

A test should inflate the screen and confirm that setLifecycleOwner and invalidateAll reach the included layout. It should also confirm that hasPendingBindings turns true while the included layout has pending work.